The click-handler coroutines in the onboarding tutorial pager fragment cast their scope argument to an opaque type, he.D_2, whose meaning is unclear to anyone reading the code. Many other coroutine classes in the project do the same. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so readers can see what the argument is and the handlers stay consistent across the codebase.

In this fragment, three anonymous click lambdas each implement k(Object, Object, Object). One builds a new instance and runs its body at once; the other two, SignUpClick and BackToLoginClick, do the same. Each lambda casts its first argument to he.D_2 and calls it scope, casts the second to View and the third to kotlin.coroutines.Continuation. The scope variable is never used after the cast. Nothing is broken at runtime. The problem is that he.D_2 says nothing about its role, and the same type appears as a cast, a field type or an import in many other coroutine classes. Examples are LoadMoreMessages, the scope field of StartDownloadFileContinuation, ItemClickEmitter and PhotoPreviewFragment.

I'll replace the type with the fully qualified kotlinx.coroutines.CoroutineScope at each cast. That avoids touching this file's imports, and it matches how the cast is written in most of the sibling classes. The remaining files that import D_2 directly need their import swapped as well. The change is only safe if the object passed in really is a CoroutineScope. Otherwise the new cast would throw ClassCastException where the old one did not, so I still need to confirm that he.D_2 and CoroutineScope are the same type. A test should click the sign-up and back-to-login views, along with the first handler, and check that each one still runs its body without a cast failure.